The back-callback dispatcher's addCallback takes a project-local lifecycle-owner type. Activities, views and lifecycle helpers are moving to the AndroidX lifecycle owner, so callers can't register back callbacks with the owners they now have. It should accept the standard AndroidX owner.

Right now BackCallbackDispatcher.addCallback takes a LifecycleHost. It calls getLifecycle() on it, casts the result to LifecycleTracker to check that the state is not DESTROYED, and then wraps the callback in a LifecycleScopedTask. The same move is happening across the project. SafeLiveData.observe, the lifecycle observers and DriveActivity's implements clause all switch to androidx.lifecycle.LifecycleOwner, and view code now holds owners from ViewTreeLifecycleOwner.get typed as LifecycleOwner. If this signature stays on LifecycleHost, it is the odd one out and callers can't pass what they hold.

I'm changing only the parameter type and adding the import. The body stays as it is. It still assigns getLifecycle() to a LifecycleHandle and casts to LifecycleTracker, so I need to check that the owner's getLifecycle() works with both of those, or it won't compile. The other call sites of addCallback also need a look. A test should check two things: a callback added while the owner is not destroyed gets registered, and one added after destruction is ignored.